When .xlsx files are read with the SAX parser (setParsenExcelToSas(1)), the workbook file stays open in the process after the import has finished. This happens both when reading a single sheet and when listing or reading all sheets. On some systems an open file cannot be overwritten, moved or deleted, and handles pile up over repeated imports. After every parse the Excel file should be released, whether the parse succeeds or fails. The CSV output should also be closed even when the sheet turns out to be empty.

In the method that lists sheets, and in the one that parses a single sheet, the OPCPackage is declared inside the try block. It is opened from xlsxFile.getPath() and never closed. The InputStream obtained for each sheet in the sheet-reading loop is not closed either. So the zip file underneath stays open until garbage collection, if that ever happens. The caller in AbstractExcel has a related problem. It calls csv.closeCsvDatei() only after the empty-sheet check, so when it throws ExcelException code 31 for an empty sheet, the CSV file is never closed.

I will move the OPCPackage declaration above the try and release it in a finally block. Because we only read the package, revert() is the right call. close() on a package opened from a path may try to save it. The null check covers the case where open() itself throws. In the single-sheet method the file-existence check sits inside the try, so the finally runs there too, with excelPkg still null. I will close each sheet stream after its loop. A try-with-resources per stream would be tidier, but it is probably not worth restructuring a loop that breaks out early. I also still need to check that breaking out of the handler loop actually reaches the close. In AbstractExcel I will move closeCsvDatei() above the empty-sheet throw, so the CSV is closed on both paths.

The test should run testParsen once for a single sheet and once for all sheets. After each run it should assert that the file no longer appears among the process's open descriptors. On Linux this can be checked by comparing canonical paths under /proc/self/fd.